The shaped-recipe registrations in the mod's recipe classes use cryptic local names, `recst` for the output stack and `re` for the pattern-and-ingredients array. Anyone reading or editing a recipe has to work out what they mean. These locals should have clear, consistent names across the recipe classes, and no recipe's behaviour should change.

In `load`, each recipe element builds an `ItemStack` holding one output block and calls it `recst`. It builds an `Object[]` of row strings followed by key/ingredient pairs and calls it `re`. Both are then passed to `GameRegistry.addShapedRecipe` along with the recipe's `ResourceLocation` name and the "custom" group. Here the output is one `mcreator_aBl` from a 3x3 grid: `mcreator_fA` in the corners, `mcreator_pA` on the edges and `mcreator_a` in the centre.

I'm renaming `recst` to `recStack`, which matches the `smeltedStack` style already used for smelting, and `re` to `recipe`. This is only a rename of block-scoped locals. The pattern, the keys, the recipe name "cocr:crab" and the output count stay the same. To keep the naming consistent, I'll make the same rename in the sibling recipe classes (`mcreator_mig`, `mcreator_mBl`, `mcreator_crTD`, `mcreator_crM`). Any other recipe classes that still use `recst`/`re` probably need a look too. A test only needs to confirm that everything compiles and that each recipe still registers under its name with the same output and grid.